On the late payment penalty screen, the chosen begin and end dates are lost whenever the user leaves the app and comes back. Both date fields jump back to today, even though the money and result fields still hold the numbers worked out from the old dates, so the screen shows dates that no longer match its results. Dates the user has picked should survive leaving and returning. The screen should still start on today's date the first time it opens. A test should cover the round trip.

Right now `onResume` in `LatePaymentPenaltyFragment` looks up the views again, reattaches the listeners and writes today's zero-padded yyyy-MM-dd into both `etDateBegin` and `etDateEnd` on every pass. That is fine on first display. But any later resume, such as the user switching away and back, throws away the picked dates, while the range and total fields keep values computed from them. The fix in the fragment is to fill in today only when the begin field is still empty. Begin and end are always written together, so checking one field is enough to tell "never initialised" from "user has chosen something". The rest of the resume work can stay as it is.

The test file has to be able to drive the activity lifecycle. `open` currently gets its activity from `Screens.open`, which hands back only the activity, with no controller to pause and resume. So I will build `MainActivity` through `Robolectric.buildActivity(...).setup()` myself and keep the `ActivityController` in a field. I will click the `navigation_latepaymentpenalty` item and idle the main looper so the fragment is attached before the existing "today" assertions run. I could add a controller-returning variant to `Screens`, but only this test needs it for now, so keeping it local is simpler.

The new test should open the screen and pick days 1 and 11 through the existing helper. Judging by the expected text, that helper probably lands in January 2023. It then runs the controller through pause, stop, restart, start and resume, and asserts that begin stays "2023-01-01", end stays "2023-01-11", the range stays "10" and the total stays "1005.00". The existing tests still need to pass, including the one that expects today on first open.